The gs record fragment in the main module no longer builds because the layout it inflates has been renamed, so its old generated view binding class is gone. It should compile again and show the same record screen, with its refresh behaviour and view lookups unchanged.

Right now GsRecordFragment keeps a FragmentGsRecordBinding field. It creates it in viewBindRootView through FragmentGsRecordBinding.inflate(getLayoutInflater()) and returns the root view from there. View binding names each class after its layout file. Since the layout has probably moved to a new file name, the old class is no longer generated, and the import, the field type and the inflate call all break. Sibling fragments such as LiveGsFragment, ExchangeFragment, GsFragment and GsBtFragment are getting the same treatment. I'll follow that pattern here and switch to the binding class generated from the renamed layout, CtBinding. I won't add a wrapper or fall back to findViewById, because the rest of the fragment already reaches views through the binding field.

Only the type changes. viewBindRootView still assigns the field and returns getRoot(), so everything else in the fragment that dereferences binding stays as it is. The part to watch is view ids. Every id the fragment reads, including the controls for the "近7天" and "近一月" filters, has to exist with the same name in the renamed layout. Otherwise the class compiles up to the import and then fails on field access, so those ids still need a check. Any other class that refers to the old binding name needs a look too. A test should pin down that the fragment inflates, returns a non-null root, and that the date-filter and list views resolve and respond as before.